The key handling in the GUI panels compares key codes against bare numbers such as 256, 257, 335 and 259. These are hard to read and easy to get wrong. The checks should say which key they mean, with Escape, Enter, keypad Enter and Backspace behaving exactly as they do today.

In VariantPanel's search handling, the code returns false when editingSearch is off. It stops editing when keyCode is 256, 257 or 335, and when the code is 259 and searchQuery is not empty it trims one character and calls refresh(). The numbers are GLFW key codes for Escape, Enter, keypad Enter and Backspace, but nothing in the code says so. The same pattern appears in ConfigProfilesPanel, ChatTogglePanel, ItemSwitchPanel, CustomLPPanel, DropSettingsPanel and ClickGuiScreen, and some of those need comments just to explain the numbers.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE. These are the same int values, so behaviour doesn't change. A local enum or a set of private constants would only copy what LWJGL already provides. Once the checks name their keys, the explanatory comments elsewhere are no longer needed. The control flow stays as it is, including the empty-query guard. A test should check that each named key still reaches the same branch: Escape and the two Enter keys end editing, and Backspace on an empty query does nothing.